The map and related screens read shared values from AppConstants whose names describe pricing: baseRate, surgeRate, highRate, lowRate and maxStops. In fact these values are zoom levels and a preorder-day limit. The misleading names make map code hard to read and easy to misuse. They should be renamed to say what they mean.

In GoogleMapFragment the camera moves to the user's location with zoom AppConstants.baseRate, which is 17.0. When the distance estimate is exactly 0.0, the fallback zoom is scaleToZoom(AppConstants.surgeRate / BuildConfig.MAX_ZOOM_LEVEL_OSM), with surgeRate at 18.5. Neither value has anything to do with rates. Elsewhere, highRate and lowRate are the OSM max and min zoom, and maxStops is a day count in the time picker text. I am renaming the constants in AppConstants to locationZoom, distanceLineZoom, maxZoom, minZoom and maxPreorderDays. The values stay the same, so behaviour does not change. This is better than adding local constants in the fragment, because the values are shared across files. Every reference has to move with the rename: MainActivity, AboutAppPresenter, AgreementPresenter, TimePickerFragment, MapLayoutListener and this fragment.

The zoom values are boxed Doubles, but the estimate == 0.0 check does not read them and is not affected. A test should confirm that the location zoom is still 17 and that the zero-estimate fallback still computes from 18.5.